The sketch filter classes are hard to read and maintain because the helpers and shared state they depend on have opaque names. Examples are the overridden sketch entry point getSketchFromBH, the scaling helper scaleItBitmap, the texture helper getFSHbitmap, the merge helper MakeBitmapForMerge, the background maps hashmap1FSH and hashmap2FSH, and the seek-bar values secp and thirdcp. The ask is to give these names that say what they do or hold, across every filter that uses them, with no change to the output any filter produces. Without this, each new filter or fix means working out what the cryptic names refer to.

SketchFilter2 overrides the BitmapHelper entry point getSketchFromBH. It scales the input with GalleryFileSizeHelper.scaleItBitmap and makes two threshold passes. The first pass uses the threshold field and the second uses ImageFilterActivity.secp. Each pass gets a texture from FilterSizeHelper.getFSHbitmap (sketch_3, then sketch_5) and is screened onto that texture through MakeBitmapForMerge. The two results are combined with DARKEN. The background then comes from FilterSizeHelper.hashmap1FSH keyed by filterIndex, and FirstSketchFilter is the fallback when that lookup yields null. The behaviour is fine. The problem is purely the names, which say nothing about their purpose: "FSH", "FromBH", "secp", and the two numbered hashmaps.

I'm choosing names from what each thing does at its call sites. The entry point becomes getSketch, because the "FromBH" suffix only echoes the BitmapHelper base class. scaleItBitmap becomes scaleBitmap. getFSHbitmap becomes getSizedTexture, since it returns a texture from drawables sized against the threshold bitmap. MakeBitmapForMerge becomes mergeLayerOnto, since it draws one bitmap onto another with a PorterDuff mode. The two maps become firstSketchBackgrounds and secondSketchBackgrounds, because one is used with FirstSketchFilter and the other with SecondSketchFilter. secp and thirdcp become secondValue and thirdValue, matching the firstValue name that SketchFilter already reads. The comments that mention the old names in this class, including the javadoc on filterIndex and the note about the second threshold, have to follow along. I'm keeping this a rename only. Restructuring the merge flow is tempting, but it would make the equivalence hard to verify.

This cannot be done in one file. getSketch is an override, so BitmapHelper and every subclass must rename together, or the @Override annotations will fail to compile. In the same pass I'm touching SketchFilter, SketchColorFilter2 and CSketchFilter, and probably other subclasses too. In those files SecondSketchFilter.getSimpleSketchValue is really a setter, so it becomes setSketchValue, to match the FirstSketchFilter.setSketchValue name the javadoc here already uses. CSketchFilter also holds a filterIndex that its own comment describes as a blur radius for the line sketch, so calling it lineRadius is more honest. The declarations themselves live in FilterSizeHelper, GalleryFileSizeHelper, ImageFilterActivity and SecondSketchFilter, and each still needs a look for other callers. Callers of getSketchFromBH outside the filter package also need updating.

There are a few edge cases to keep unchanged. Thresholds stay as they are: the first pass keeps the threshold field and the second still reads the activity value at call time. The texture drawables, the blend modes, the null fallback to FirstSketchFilter, and the sizing by Math.min of width and height all stay the same. Because the code reads statics from ImageFilterActivity, the renamed fields must keep their static, mutable semantics.

For testing, the key check is that for a fixed input bitmap and fixed seek-bar values, each filter's getSketch output is pixel-identical to what getSketchFromBH produced before. That comparison should cover both the case where a background is found and the fallback case. A clean compile across all BitmapHelper subclasses confirms that no override or reference was missed.